The catalogue test's cart helper hands back the first cart line as soon as the full-cart list has any child. At that moment the checkout sheet may still be rising over the shop, for example while the e+ token is still being exchanged with the server. Tests that tap that line then act on a sheet that is not yet on screen. The helper should return a line only once the checkout has actually risen.

Today openCart in EfcmcCatalogueTest waits for the place-order bar to show, lays out the shop, and taps bt_purchase. It then polls with await until rvFullCart exists and has a child, and returns that child. The condition ignores the sheet's own position. When the shop holds no live token, the checkout probably only rises after a round trip with the server, and the list can fill before the sheet arrives. The helper then returns a line the user couldn't see or tap yet. Another problem is that, under Robolectric, the sheet's settling animation only moves forward if the main looper runs. Simply polling may never let it reach the end.

I'll fetch the BottomSheetBehavior for the bottomSheet view inside the bar and require STATE_EXPANDED as well as a non-empty list. On each poll I'll advance the main looper by about a frame (16 ms) with ShadowLooper, so the animation and any pending server callback get to run while the test waits. I'm not adding a fixed sleep or idling all at once, because that hides the order of events. Checking the state directly pins down what matters: callers receive a line only from a fully risen checkout.